The pickup-store model only carries order-level details such as the order id and shop name. It has no way to hold the store itself: its name, address, telephone, opening and closing times, and whether it accepts medical insurance. Screens that show where a customer collects an order need these values. The store should also be displayable as a single readable line without crashing when a field is missing.

Right now PickupStoreInfo is Serializable and starts with order-related fields like orderId and shopName. Nothing describes the physical store. Other parts of the app are moving onto common model classes. For example, the vender list adapter now reads name, address, telephone and open and close times from StoreInfo. So the pickup model should offer the same kind of data with plain getters. I add private String fields for name, address, telephone, startTime, endTime and supportMedicare, each with a normal setter and getter. The data probably arrives from more than one source with different key names, and "businessName", "businessStartTime" and "businessEndTime" are likely among them. I add alias setters for those that write the same fields. That way either naming fills one object, and I don't have to duplicate fields or convert between them.

I also add getShopInfo, which joins name, address, telephone and start-end hours into one string. Any of these can be null, so each one is replaced with an empty string rather than printing "null". The "-" between the times always appears, even when both times are empty. A test should check that each alias setter and its normal setter fill the same getter. It should also cover getShopInfo with every field set, and with all fields null, where the result is three spaces and a dash. The existing fields stay as they are. Callers that build this object still need a look to confirm they fill the new fields.